The lost-and-found request form reads its generated item rows through a holder whose fields are named labelId, title and subtitle. In this form those fields really hold the item name, the category id and the category name. That mismatch makes the validation and payload-building code hard to read and easy to get wrong. The holder's accessors should say what each field actually stores, with no change in behaviour.

Today LostFoundRequestForm walks generatedResults as LabelSet objects. Validation returns false when getLabelId() or getTitle() is empty. When the payload is built, getLabelId() goes into the "requestItem" field. For the "category" field, getTitle() is used as both the selection's value and id, and getSubtitle() is used as its label and as the field value. So labelId is really the item name, title is the category id, and subtitle is the category name. The picker in CreateLogbookActivityNew confirms this, since it writes item.getId() into title and item.getName() into subtitle. I'm renaming the fields and accessors of LabelSet to itemName, categoryId and categoryName. A wrapper class or a comment could also explain the mapping, but the holder only ever carries this one shape, so renaming it in place is the honest fix. The constructor keeps its odd order, with the visibility flag first, and I'll state that in the javadoc.

Every caller has to switch over: this form's validation and payload code, and the category picker's setters. Any other code that builds a LabelSet or reads the old getters still needs a look, which a compile will catch. A test should check two things. First, a row with an empty item name or an empty category id fails validation. Second, the JSON for "requestItem" and "category" carries the same values as before, with the name as the label and the id as both value and id.